The EngineData helper that lists parameter names is called getAllVars3. That name is an unclear, numbered one, and each sibling EngineData class uses a different numbered variant. The helper should have one descriptive name, shared across these classes, so readers can see what it does and find it the same way in each.

In this EngineData, getAllVars builds a list with capacity 1 and passes it to the static helper getAllVars3. The helper appends "meteo", which is the single parameter declared in the signature. The numeric suffix says nothing about what the helper does. The sibling classes use getAllVars0 and getAllVars2 for the same role, so each one reads differently. I'm renaming it to collectAllVars, the same name the sibling classes are getting. A bare getAllVars would overload the public instance method of the same name that calls it. collectAllVars also says the helper fills the list it is given.

The comment above the "meteo" parameter names the key-matching methods, so it has to use the new name too. The helper is protected static, so subclasses or callers in the same package could refer to getAllVars3 directly. That probably needs a search before the rename. A test should check that getAllVars still returns exactly ["meteo"].